The home ad pager adapter still imports its logging, statistics and navigation helpers from old packages, and it reports banner taps through a generic click call. The helpers have moved, and ad taps need to be counted as ad clicks so that banner statistics line up with the other ad slots.

Right now HomeAdPagerAdapter imports LogUtil from support.toolkit.util and takes StatisticsHelper and AppUtils from support.app.base.util. When a banner is tapped, it jumps through AppUtils.jumpByType and then calls StatisticsHelper.reportClick(context, 0, "4_1", id). The other adapters in this migration take both helpers from g.q.a.a0, and LogUtil's new home is probably common.base.log. In those adapters the four-argument ad call, with context, 0, a position string and an id, is reportAdClick. reportClick is kept for the module-click form, where the first argument is a type or module code, not a context. So leaving reportClick here would either fail to compile against the new helper or land in the wrong bucket.

I change only the imports and rename the statistics call. The jump call, its arguments and the "4_1" position stay exactly as they are. A test should tap a banner and check that reportAdClick is called once with "4_1" and the ad's id. I still need to check that jumpByType exists with this signature in g.q.a.a0.AppUtils.